Enabling and disabling Edit and Delete when a report row is selected or deselected should live with the domain reports panel, not the general preferences dialog. That way the buttons follow the report table's selection, and the panel owns its own selection behaviour.

Right now RowSelectionListener2 holds a Preferences owner. In valueChanged it reads the selected row from Preferences.getTable and toggles Preferences.getEditAction and getDeleteAction, enabling them only when getSelectedRow() is not -1. The table and actions this listener should track belong to DomainReportsPanel. That panel builds reportTable and currently attaches a ReportTableSelectionListener to its selection model. I want one listener that targets the panel directly. So I'm retyping the owner field and the constructor parameter to DomainReportsPanel and calling its static accessors getReportTable, getEditAction and getDeleteAction. The -1 check stays as it is.

DomainReportsPanel has to expose those accessors, probably package-private static ones taking the panel. It also has to register RowSelectionListener2(this) in place of ReportTableSelectionListener. Whether ReportTableSelectionListener and the old Preferences accessors still have other users needs a look. A test should confirm that selecting a row enables both actions and that clearing the selection disables them.